On Android 6.0 (API 23, Marshmallow), tapping the scan button opens the scanner without checking or requesting the CAMERA runtime permission. That level is the first to enforce runtime grants, so the check is skipped there. Devices on API 23 should get the same permission check and request as later versions.

The scan button's onClick in DMFragments guards the runtime CAMERA check with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On API 23 that test is false, so the code takes the path meant for pre-Marshmallow devices and opens the scanner directly. Runtime permissions start at M itself, so the comparison is off by one. The fix is to make the comparison `>=`. Then M devices run `ContextCompat.checkSelfPermission` and, if the permission is missing, defer the scan to onRequestPermissionsResult under CAMERA_OK. Devices below M keep opening the scanner at once. I also correct the comment above the guard so it says "M and above".

The same guard is copied into the other DMFragments and DZFragments scan handlers, and the hosting activity's header describes the threshold. All of these need the same correction. A test should pin that on an API 23 device without the grant, the permission is requested and the scanner does not open.